In the export-confirmation flow of the dynamic-entry export plugin, the local variable holding the single confirm callback listener is named in the plural (confirmCallBacks). That misleads readers into thinking several callbacks are registered. It should carry a singular name so the code reads accurately, with no change in behaviour.

Right now the export path caches the entry column info first, because confirmCallBack reads the columns and entry key back from the page cache. It then builds one ConfirmCallBackListener keyed on CONFIRM_EXPORT with this plugin as the target. It counts the entry rows with getEntryRowCount, formats the localized confirmation message, and passes the listener to view.showConfirm with OKCancel. The listener variable is called confirmCallBacks, but it is a single object, and the plural name suggests a collection that doesn't exist.

I'm only renaming the local to confirmCallBack, the singular form the plugin's own confirmCallBack handler uses. I'm not touching CONFIRM_EXPORT, the message key, or the caching order, because the callback depends on the cache being filled before the dialog opens. The variable is used only within this block, so nothing else in the method needs updating. No new test is needed beyond the existing behaviour: the confirm dialog still shows the row count and still fires the export callback.